The social API and its private repository implementation use method names that do not match what the calls do. The call that deletes a visit is named as if it removes a friend. Deleting a comment reads as accepting a friend. Marking notifications read reads as fetching following ids. Subscribing to email reads as unfollowing, and so on. Anyone reading a use case or view model is misled about which server call is made, and mistakes are easy. Each method should be named for the action it actually performs. Request behaviour must stay exactly as it is today.

Today PrivateRepositoryV1Impl implements SocialApi with names that describe different operations from the ones it performs. removeFriend sends a delete to the anonymous visit endpoint. acceptFriend builds a body from a commentId and removes a comment. isLiked sends a ThemeIdBodyBuilder body, and existsUser sends a CountryCodeBodyBuilder body. getFollowingIds posts to the notifications read endpoint. unfollow subscribes to email through a GET with the type as a path segment. createPost hits the email unsubscribe path. findUser builds an AccountTokensBodyBuilder body, and getShareLink returns a map token as a plain String. createResource and updateResource take visit fields. blockUser just returns Response(false) without calling the server. The bodies are fine; only the names are wrong.

That mismatch already leaks into callers. VisitUseCaseImpl deletes a visit by calling removeFriend. CommentsListViewModel deletes a comment via acceptFriend and likes one via likeResource. FavouriteCountryUseCaseImpl toggles a favourite via existsUser, and MapWebViewModel fetches a map token via getShareLink. Each of these reads as a bug even when it is correct. That makes real bugs hard to spot.

I will rename every mismatched method on the interface and the implementation together. The new names are updateFcmToken, addVisit, setMapTheme, toggleFavoriteCountry, updateVisit, deleteVisit, deleteComment, markNotificationsRead, subscribeEmail, toggleCommentLike, mergeAccounts, getMapToken and unsubscribeEmail. Each name follows the endpoint or body builder the method already uses. addComment, getEmailNotifications, getFriendTravelers, getFriends, getNotifications and getStatistics already describe themselves, so they keep their names. I considered keeping the old names as deprecated aliases that forward to new ones. But that leaves the confusing names visible and callable with no real benefit, since callers can be updated at the same time. Fixing this with comments alone would leave every call site reading wrong.

The bodies, parameter lists and return types must not move at all. The interface parameters stay as they are, such as value, id, first and items, and the implementation keeps its own parameter names like resourceId and commentId. Return types stay odd in places. markNotificationsRead still returns Response<List<String>>, and unsubscribeEmail still returns Response<ResourceIdResponse?> while subscribeEmail returns Boolean. Changing those would be a behavioural change and is not part of this task. Likewise the stub that returns false without a network call keeps its current body; whether it should really send the token needs a separate look. Comments that mention old names also need updating. These are the note in unsubscribeEmail that says it mirrors the subscribe call, and the interface doc on updateVisit that compares its arity with the add call.

Every caller has to follow. The known ones are VisitUseCaseImpl, CommentsListViewModel, FavouriteCountryUseCaseImpl, MapWebViewModel and NetworkTest. Other call sites of the remaining renamed methods, such as the theme, FCM token, email subscription, account merge and notification calls, probably exist elsewhere. I will let the compiler find them rather than trust a search. Any fakes or mocks implementing SocialApi will also need the new method names.

For tests, compilation is the main guard, because a missed rename will not build. NetworkTest should still exercise the same flows under the new names. A visit is added, updated, read back and deleted through addVisit, updateVisit and deleteVisit. A comment is added, liked through toggleCommentLike and removed through deleteComment. The assertions on ids, fields, the liked flag and the empty lists afterwards should stay as they are. That pins down that only the names changed, not what reaches the server.